Auto-login does not start when the app opens with the auto-login box checked. At that point the ID and password fields are still empty, even though credentials are saved. When a retried login request finally succeeds, the follow-up login handling runs off the UI thread and can fail. Auto-login should work reliably from saved credentials.

In the connectivity check, when net_status is 3 and autoLoginCheckBox is checked, the code only proceeds if loginId or loginPW already hold text. It only fills those fields from userSetPreferences ("userID", "userPW") inside that branch. On a fresh launch the fields are probably still blank, so the condition fails and the stored credentials are never used. The condition should test the saved preference values instead, using the same keys and empty-string defaults the branch already reads. I keep the existing OR between the two, so one non-empty saved value is enough, as it is today.

In the retry path, after progressDialog.dismiss() and retryCount reset, CheckLogin() is called directly. That code probably runs on a background thread from the network callback, and CheckLogin likely touches views. Wrapping it in runOnUiThread fixes that and leaves the requestLogin_ handling unchanged. A test should cover a cold start with saved credentials triggering login, and a retry-success path that does not crash.